Several branches of ActionDispatcher no longer line up with the stores they call. The programme-store branches still use old adapter names and the old `ProgrammeEntity` type, where they should write EPG load-log rows and programme lists. The StoreBundle branches still use watch-session types and adapter names where they should work with followed-series keys. These branches need to call the stores' actual members with the current `app.data.entity` types, so that EPG load bookkeeping and followed-series tracking reach the database again.

Today the dispatcher's switch casts its `second` argument to types imported from the bare `entity` package, `ProgrammeEntity` and `WatchSessionEntity`. It then calls fields such as `programmeAdapter`, `programmeListAdapter`, `sessionAdapter` and `entryAdapter` on ProgrammeStore and StoreBundle. ProgrammeStore now holds its statement helpers as `firstStage` through `fourthStage`, and until now they were private. So these branches point at members that Java cannot reach under those names. The entity types they cast to also look stale next to the `app.data.entity` classes the stores now use.

I will point each branch at the store member that does the job. Case 18 casts to `EpgLoadLogEntity` and returns `thirdStage.O(...)`. Case 19 passes its ArrayList to `fourthStage.M(...)`. On StoreBundle, case 20 casts to `FollowedSeriesKeyEntity` and calls `updater.t(...)`, and the branch above it calls `lookup.O(...)`. I considered adding getter methods or keeping the old field names as aliases. Exposing the existing Kotlin fields with `@JvmField` is simpler, and it means each thing has only one name. On the StoreBundle side I still need to confirm that `lookup` and `updater` are reachable from Java in the same way.

Each branch has to keep its return shape. Case 18 and the branch above case 20 hand the adapter's result back to the caller, while cases 19 and 20 return unit. Each branch still checks the connection for null first. Callers that build these dispatcher kinds now have to pass the new entity types, or the cast fails at runtime, so their call sites need a look. A test should run kinds 18, 19 and 20 against a real database. It should check that a load-log row is written and its result returned, that a list of programmes is inserted, and that a followed-series key is updated.